The enum in app.model that is used as the key for fetching data models (WEATHER, PREVIEW_WEATHER, BATTERY, PREVIEW_BATTERY and so on) is named ComplicationType. It shares that name with the ComplicationCatalog type that identifies complication kinds. The enum should be renamed to say that it selects a data model, and every complication that fetches models should use the new name, with no change in behaviour.

Right now WeatherComplication imports app.model.ComplicationType. In setDataModel it passes WEATHER and PREVIEW_WEATHER to DataManager.getModel, casts the results to WeatherModel and WeatherPreviewModel, registers listeners and acquires the preview model. In createWidgets it also calls setComplicationType with ComplicationCatalog.ComplicationType.WEATHER. Two different types carry the same simple name, so a reader cannot tell at a glance which one a line means. I'll rename the model-key enum to ModelType and update the import and both lookups. The constant names stay the same, so which model each call fetches and the listener and acquire logic do not change.

The same rename has to reach every caller. Some use getModel, others getDataModel or get, and I keep each one's own accessor. I also point the createWidgets call at ComplicationCatalog.ModelType.WEATHER. Before relying on that, I need to check that ComplicationCatalog really declares a nested type with that name, or the file won't compile. A test should confirm that the build compiles, that each complication still gets non-null weather and preview models, and that it still registers under the weather catalog entry.